The recommendation list adapters decide how to lay out each item by comparing its type against bare integer literals: 3 for album and 4 for single track here, and 5, -5, 62 and 90 in sibling adapters. Nothing says what these numbers mean, and nothing keeps them consistent across files. The numbers should be replaced with shared, named values so the branches read clearly and can't drift apart. Behaviour must stay the same.

Right now the adapter's binding code turns the item type into a string and checks it with String.valueOf(3).equals(type) for the album layout and String.valueOf(4).equals(type) for the single-track layout. The album branch shows albumView, hides the third slot, and fills in the listen count and the "集" count. The single-track branch shows all three slots. The comments are the only hint of what 3 and 4 mean. The same kind of numbers are repeated in the Style_28, Style_29 and Style_43 adapters. One mistyped value would quietly pick the wrong layout.

I'll use the named constants in AppType, TYPE_ALBUM and TYPE_SONG, and the siblings get TYPE_EVENT, TYPE_EVENT_LINK, TYPE_ALBUM_COLLECTION and TYPE_THEME. I'll check that AppType holds the matching values, 3 and 4 here, and that they are ints, so String.valueOf still gives "3" and "4". I'm keeping the String.valueOf(...).equals(type) form instead of parsing type to an int. A null or non-numeric type still goes to neither branch, and nothing can throw. A test should bind items of type "3", "4", null and some other value, and check which views are visible in each case, so I can confirm nothing changes.